The ASN.1 codec this class uses names its calls differently now. The class still calls the old readX/writeX and checkEnd methods, so it no longer compiles against the codec. The encode and decode bodies need to use the codec's current method names, with wire behaviour unchanged, so the room-info message keeps building and interoperating.

IlvbRoomInfoOnShowV2 opens a sequence and encodes the nested ilvbRoomInfoOnShow. It then writes roomPasswd with writeOctetString and closes the sequence with endSequence. Decode mirrors this: it reads roomPasswd with readOctetString and closes with checkEnd. The codec's naming has probably moved to encodeX/decodeX, with endSequence on both sides. The sibling classes are being moved the same way: IlvbRoomInfoOnShow, IlvbRoomInfoOnShowEx, RewardItem and GGConfInfo. Those classes also replace endConstructed and, in one place, a com.asn1 import package. So this class needs the same rename to keep compiling.

This is a straight renaming. The field order stays exactly as it is, because decode must read in the order encode writes, and reordering would misread every later field. I am not adding adapters or keeping the old names as wrappers. The sibling classes are being converted directly, and I want this one consistent with them. Whether this file's imports still point at the right package needs a look. A round-trip test should encode an instance with a non-empty roomPasswd and decode it back. It should check that roomPasswd and the nested room info are equal and that the sequence end check passes.